Our hand-kept data binding classes, such as Lay3tvBlackGreyBinding, cast the result of DataBindingUtil.inflate back to their own type even though the call already yields it. The IDE flags these as redundant casts. I want them cleaned up across all binding classes without changing behaviour.

In Lay3tvBlackGreyBinding, the inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) with an explicit cast to Lay3tvBlackGreyBinding. DataBindingUtil.inflate is generic over the binding type, so the compiler infers the type from the method's declared return type and the cast adds nothing. It is noise that the IDE flags, and it hides the one place where a type would really matter. Dropping the cast lets inference do the job. The compiled result should be the same, because the checked cast that generics insert at the call site still guards the return value.

The same pattern appears in many sibling classes, including FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and NoviceDetailBinding, so I am fixing them all together for consistency. The overload without a component probably delegates to this one; it still needs a look, but it likely has no cast of its own. There is no new logic to test. The project compiling cleanly and each inflate still returning the matching binding class for its layout is what needs to hold.